In the hot-deploy integration tests, the "this look-up must fail with an IllegalStateException" check is written out by hand more than once: once for the location service after a jar drop, and in a loop over two look-ups in the absent-service test. The duplication makes the tests harder to read. I want one shared way to express that expectation, and a note explaining why the location-service look-up is expected to throw.

Today the same pattern appears in two places in HotDeployIT. Each time, the test calls `call(lookUp, timeout)` through reflection, calls `fail` if it returns, catches `InvocationTargetException`, and asserts the cause is an `IllegalStateException`. The first copy is at the end of the later-jar test, with a 60000L timeout and the message "tracker still open". The second is `lookUpOfAnAbsentServiceThrowsAfterItsTimeout`, which loops over "getLocationService" and "getScheduler" with 100L. I'll move this into one private helper next to `call`, taking the look-up name and timeout. Then each test states what it expects in one line. It also makes clear that the 60-second look-up in the first test is expected to fail fast. The location service is still registered, so only a closed tracker makes it throw. I'll put that in a comment, because the old "tracker still open" failure text hinted at it but never said so.

Inside the helper the behaviour stays the same. It uses the same `call`, the same `InvocationTargetException` catch and the same cause check, and the helper throws `Exception` just as the callers do. The only change is that the first test now fails with the look-up name as its message instead of "tracker still open", which is acceptable. I'll replace the loop with two explicit calls. The assertions themselves don't change, so no new test is needed.